TocField still calls the old names for three things: stepping to the previous node, detaching a node from its parent, and checking whether a NameRegistry lookup found no entry. Those APIs are being renamed across the codebase, and the parser's cursor type is being corrected at the same time, so TocField needs to match the new names. It should build again, and table-of-contents output must stay exactly the same.

Today TocField uses three of the names being renamed. When it splits a paragraph it moves the writer back with getParagraph().getPrevious() before the merge. When it processes bookmarks it drops nodeStart with remove(). When it looks up a style's level it tests each result from state.styleLevels with NameRegistry.isMissing, first for the style name and then for each alias. The cleanup elsewhere is making names say what they mean; the parser's getCursor results, for example, are now typed as AttributeCursor instead of PageLayout. I'll point each call at the renamed member rather than keep old aliases around, so there is one name per operation.

The risk is a rename that quietly changes behaviour. I still need to check three things: that getPreviousNode steps to the same node getPrevious did, that removeFromParent only detaches the node like remove did, and that isNoEntry tests the same sentinel as isMissing. The comment notes -1 means no level, and the style-then-alias fallback must keep that meaning. Other callers of the old names probably need the same update. Tests should pin down TOC paragraph merging, bookmark removal, and level lookup through aliases.